The null-check helper class in the `checks` package is being renamed from `NullChecks` to `Checks`. Every call site needs to move to the new name, or the app will no longer build. The comments scroll listener in the online concert viewer still imports and calls `NullChecks` in three places. It should use `Checks` instead, with no change in behaviour. The same parameter and expression checks should run with the same messages, so the new-comments button hides exactly as it does today when the list comes to rest at the top.

`CommentsScrollListener.onScrollStateChanged` runs three helper calls. First it checks the `recyclerView` parameter with `checkNotNullParameter`. Once the scroll state is idle (0), it checks the looked-up `cfConcertOnlineHasNewCommentsFab` view with `checkNotNullExpressionValue`. Inside the branch that begins a delayed transition, it runs that expression check a second time before calling `ViewUtils.setVisible(findViewById2, false)`. All three calls go through `checks.NullChecks`. That class is becoming `checks.Checks` across the project, and sibling classes such as `CommentInputChangedHandler`, `LibraryValneNixFragment`, `ImageCropperClickListener` and the concert item mappers are being switched too. So this file has to follow, or it stops compiling.

I keep the change to the import and the three call sites. The method names `checkNotNullParameter` and `checkNotNullExpressionValue` and their string arguments stay exactly as they are. That means the failure messages and throw points for a missing view or missing button don't change. I could have added a shim that forwards `NullChecks` to `Checks`. That would leave two names for one helper, though, and the rest of the project is updating its call sites directly, so I do the same here. Another file also moves `IllegalBranchException` from `runtime` to `errors`, but this listener doesn't use it.

Nothing else in the listener changes: the idle check, the visibility test against 0, the transition and the hide call. I still need to search the whole project for any remaining `NullChecks` references. A test should confirm that an idle scroll at the top with the button visible hides it. It should also confirm that a missing button still throws from the expression check with the `cfConcertOnlineHasNewCommentsFab` message.